The generated fragment binding code is full of explicit casts on every view lookup, and the type-only imports that exist just for those casts. The view-lookup call already yields the right type, so these casts are redundant noise. It should read cleanly and build without redundant-cast warnings, with all views still bound as before.

In onViewChanged, each field (resultList, barcodeInput, tallyInput, searchButton, trunkLabel) is assigned from views.internalFindViewById with a cast to ListView, EditText, Button or TextView. The HasViews lookup is probably generic now, returning a type inferred from the assignment target. That makes each cast redundant, so the compiler and lint flag them. I will drop the casts and let inference do the work. The android.widget imports then serve no purpose in this file, because the fields are probably declared in the parent fragment. I still need to confirm nothing else here refers to those types, or the build breaks once the imports go. The sibling fragments get the same treatment, and so do View.findViewById calls on inflated rows.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, only now through an implicit cast. A missing view still yields null. This matters for the optional searchButton, whose null check stays exactly as it is. A test should show that the module compiles with no redundant-cast or unused-import warnings, that all five fields bind to their layout views, and that a layout without btnSearch still works through the keyboard search action.